The product group selection adapter has a removeItem overload whose parameter is a load-detail add-or-update model. The adapter's list holds product groups, so calling it never removes anything. Removing a product group by object should actually drop that group from the adapter's list.

SelectProductGroupAdapter keeps its data in items, and it also has a removeItem that takes an index and calls items.remove(index). The object overload, though, takes a MobileDomLoadDetailAddOrUpdateModel and passes it to items.remove(item). That type is probably never an element of a list of product groups. So the call compiles, finds no equal element, and quietly leaves the list as it was. That is a likely copy-paste slip from a similar adapter. The fix is to make the parameter MobileDomLoadDetailProductGroup. Once that is done, the import for the add-or-update model has no other use, so I remove it.

I keep the signature typed rather than widening it to Object, so mismatched calls fail at compile time. Any caller that currently passes the add-or-update model to removeItem will stop compiling and still needs a look. Removal by object depends on MobileDomLoadDetailProductGroup's equals. Without an override, only the same instance matches. A test should check that removing a group actually present in the list shrinks it and that the remaining items stay in place.